The autofill click handler on the login screen uses meaningless names: its parameters are n and n2, and the parsed account values are s and s2. This makes the email/password matching hard to follow. The names should describe what each value holds, and behavior must not change.

Today onItemClick loops over activity.lastLoggedAccounts and splits each entry on the first pipe. The first part is the email. The second part is the password, decoded by replacing "|3B" with ";" and "|7C" with "|". When the email equals the text in textViewAutoFillOnEmail of the clicked row, the handler fills emailTextField (with filtering off) and passwordTextField. The logic is fine. The names s, s2, n and n2 just hide which value is which. I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention, and the locals to email and password. The comment tying the decoding to AppUtils.getLastLoggedAccounts stays.

This is a pure rename, so the split limit, the decode order, the comparison and the setText calls all stay exactly as they are. Position and id are still unused. Because the names are local, no callers are affected. The editor listener for the email field gets the same treatment for its action parameter, renaming n to actionId. Any existing test of autofill should pass unchanged. If one is needed, it should confirm that an encoded password like "a|7Cb" fills as "a|b".